The settings screen for ringtone, notification and alarm defaults has no tests. It should be covered by Robolectric tests that share the category screen's fake media store and its helpers for reading the sound lists. Those tests need to show the current defaults and their previews, and to make round trips through the category screen in set mode. The fake store can't do this yet: it only answers queries that carry a selection, but looking up a default such as a plain media URI comes with no selection. The list helpers are also private to their test class.

The fake media provider in CategoryRingtoneTest builds a MatrixCursor and filters SOUNDS by one column. It finds that column by stripping " = ?" from the selection and looking the name up in COLUMNS, then compares each sound's value against args[0]. When the settings screen resolves a default ringtone, it probably queries a URI like the media base plus an id, with no selection and no args. Today that throws a NullPointerException on selection.replace. Even if it didn't, args would be null.

I'll handle a null selection by using column 0 and comparing against uri.getLastPathSegment(). This assumes column 0 of SOUNDS is the id, which the rest of the fixture should be checked against. A query with a selection keeps working exactly as before. The alternative is a separate provider for the settings tests, but that would duplicate the SOUNDS table. Reusing CategoryRingtoneTest.Media keeps one source of truth for titles and ids. One edge case: a URI ending in a non-numeric or unknown segment should just give an empty cursor, and it will, because nothing matches.

The new settings test sits in another package, the Activity one. So the helpers list and rows need to be visible outside their class, and row needs to be public to cross the package boundary. Rows and list can drop private. The new test should check a few things. The defaults it sets through RingtoneManager (ids 4, 6 and 5) show up by title. Playing one preview stops the others. Picking a sound in the category screen in set mode writes the new default back.